A few arithmetic expressions in MenuController carry no-op terms that make them harder to read: an added zero, a multiply by one, and an offset written as "- 3 + 3". They hide what each position actually is. I want them written in their plain form while the menu cursor animation, frame side pieces and time labels draw exactly as they do now.

Three spots in MenuController compute positions with redundant terms. When menuState is 1, the opening animation sets cursorW to 0 plus cursorW / 4 * stateTicks, and the leading zero adds nothing. In the frame drawing, sideX moves right by (width + 16 - 4) * 1, where the multiply by one is dead weight. In the time row, the ":" label is placed at valueX - 20 + 1 + 0 and rowY[row] - 3 + 3. The neighbouring drawTextAt calls really do use rowY[row] - 3, so the extra "+ 3" makes it look as if the colon shares that offset when it actually sits at rowY[row]. That is misleading.

I'm dropping only the identity terms. I'm keeping "16 - 4" because the comment above it explains the width + 12 step, and the "+ 1" on the colon's x is a real offset. Integer division order stays the same in cursorW: it is still cursorW / 4 first, then times stateTicks, so truncation doesn't change. Nothing else needs editing. The check is that opening-animation widths, right-piece x positions and colon coordinates come out the same as before for the same inputs.